When a request triggers re-authentication, the request is retried after login whether or not login succeeds, and with no limit, so a failing login can loop forever. An IOException while reading the response also leaves the caller without a callback. Every request should end by reporting to its caller.

Right now, on the re-auth path, RequestCallback calls LORVILIA.certification?.login and, inside its completion, always calls requestRef.requestWithHttpMethod(url). It ignores the error argument. If login keeps failing, or the server keeps asking for credentials, this repeats with no bound, and the caller's callback never fires because the early return skips it. The catch for IOException is empty, so a read failure also leaves the caller waiting, even though the finally closes the body. I'll retry only when error is null and requestRef.retryCount is below 3, incrementing the counter first. Otherwise I invoke requestRef.callback with null and ErrorCodes.error(). A cap kept on requestRef is simpler than changing how login reports to callers.

The IOException branch should invoke the callback with the existing error if one is set, or ErrorCodes.error() if not. retryCount probably needs to be declared on the request class if it isn't already, and that still needs a look. The comment on the early return must say that the login callback can now report too. Tests should cover three cases: a login error reports once with no re-request, the third retry is the last one, and an IOException still delivers exactly one callback.